On the SCH500 V1.00 detail screen, several settings offer 0 as a "not used" option in their range text, but the input check rejects 0. This affects the compressor overheat alarm set value, the end-of-charge alarm, and the DI delay times for overload 1, overload 2, remote and emergency. Users cannot switch these features off. Separately, the list-selection dialogs can preselect a stale entry from an earlier dialog when the current value matches nothing, and pressing OK then writes that unintended value. Both should behave predictably.

The numeric settings all go through setupNormal, which takes the unit, a register number, a step, a range description built by Range2Str, and then a minimum and maximum. For btnCompOverheatAlramSet the range text is "0.1~130.0" with "0" labelled as not used, yet the minimum passed is 0.1. The end-of-charge alarm and the four DI time buttons (overload 1 and 2, remote, emergency) work the same way. Their text says "1~9999" or "1~600" with 0 as not used, but the minimum is 1. An existing comment on btnEndChargeAlarm even notes the inconsistency: the 0 to 250 cases elsewhere accept 0, and this one does not. The dialog advertises a value that the bounds then forbid.

The fix I choose is to lower each of these minimums to 0, so that "not used" becomes enterable. I also rewrite the end-of-charge comment to describe the new, consistent rule. The other route would be to drop "0 = not used" from the range text. I reject that because the controller evidently treats 0 as a disable value, since the text was written to offer it. The step values (10.0 for overheat, 1.0 for the others) and the upper bounds stay as they are. One side effect needs a look: with a 0.0 minimum on the overheat setting, values between 0 and 0.1 are now inside the bounds too. Whether setupNormal's step or precision handling blocks those is something I still need to check.

The second problem is in the two list-selection dialogs near the end of the file. Each one walks mSetupStrings looking for the entry equal to the text currently shown and stores the match in mSelectItemIndex. When nothing matches, the field keeps whatever it held before. It starts at -1, but it can be left over from a previous dialog, which the existing comment admits. The dialog then preselects that stale index. If the user presses OK without touching anything, the positive-button handler writes the stale choice to the controller.

I reset mSelectItemIndex to -1 before the search in both dialogs, so no match means no preselection. Resetting alone is not enough, though. The OK handlers would then run with -1 and index into the arrays or compute a register value from it. So each positive handler returns early when mSelectItemIndex is negative. In the first dialog that check sits ahead of the mBound test, so an unbound service with no selection now does nothing and shows no unbound message. The second dialog is the bitmask one, which clears the bit picked by mMaskValue. There a negative index must never reach the arithmetic. I assume the single-choice item listener updates mSelectItemIndex when the user taps an entry, which keeps OK working after a real pick. That is worth confirming.

Nothing else needs to change, since no other file is involved. The comment over the search loop in the first dialog should now say that the index stays -1 when nothing matches.

A test should cover a few cases. First, entering 0 for each of the six settings is accepted and written to its register: 342, 344, 346, 347, 350 and 351. Values just above the maximum must still be rejected. Next, for both list dialogs, open one with a matching value and then one with an unmatched value, and confirm the second has no item checked. Last, pressing OK on a dialog with no selection must send no write.